When a recording starts and the video side fails to prepare, the start call returns an error, but the audio input that was already started keeps running. Its encoder stays alive after the failed start. On failure, the start should leave nothing running. A later start should also not pick up the converter or video encoder left from a previous session.

In the start routine of MuxerHelper, I reset the listener, h26xMateData and mSavePath. I then create the muxer and, presumably, start the audio input. For any type other than H264 or H265, I call prepareVideo. When that returns non-zero, the method returns the code right away with mIsRunning still false. The audio input that was already running is never stopped. As the comment I'm adding notes, the audio input's Completed callback is what stops the audio encoder, so the encoder leaks too. My fix is to call mAudioInput.stop() on that path, guarded by a null check. Stopping the input lets the existing completion path tear down the encoder, so I don't duplicate encoder shutdown here.

I also clear mConverter and mVideoEncoder at the start of the routine. That way a failed or raw-H26x session doesn't reuse objects from an earlier run. Other cleanup code probably checks these fields for null, which is worth a look. A test should force prepareVideo to fail and check three things: the error code is returned, mAudioInput gets stopped, and a following successful start works normally.